The prosthetics-type profile screen's injector still targets the old side-effect API and the old `prosthetics` package. It should be brought onto the reducer contract and the relocated `profile.prosthetics` factory, so screen-viewed actions keep driving the WelreRio middleware's loading flag once the surrounding code moves.

Right now the injector overrides `onAction`, taking an `OnActionSideEffectInvoker.Emitter.ActionContinuation`. It casts the action to `ScreenViewed` and the state to `GlobalState`, then calls `welreRioMiddleware.process(action.finished)` by reaching into fields on the component cast to `ChallengesSideEffects`. It also imports `ProstheticsTypeViewModelFactory` from `prosthetics`. The subcomponent factory now builds a `ProstheticsTypeViewModelFactory` from `profile.prosthetics`, and the fragment wraps it in `SimpleViewModelProviderFactory`, so the stale import no longer resolves. The callback also has to match `ReduceHandler`, which probably expects `reduce(Object, Object, Continuation)`.

I'll rename the override to `reduce` and take a plain `kotlin.coroutines.Continuation`. I'll go through the `getWelreRioMiddleware()` and `isFinished()` accessors rather than the fields, and call `setLoading` instead of `process`. The casts stay as they are, so non-ScreenViewed or non-GlobalState inputs still throw, as the doc comment warns. A test should check that dispatching a ScreenViewed with finished true or false sets the middleware's loading flag to match and returns `Unit`.